Several database routines misbehave. A database upgraded through the older migration path ends up with a points table that has no dtime column, unlike a fresh install. Deleting the zeilentarifplan tables for one id also deletes tables of other ids whose number starts with the same digits. Filling a word list fails on duplicate entries. New documents are skipped unless there are more of them than stored ones. Moving a favourite can swap it with the wrong neighbour or crash when there is no neighbour. All of these should behave correctly, so users keep consistent data.

The points table is created in two upgrade steps with a layout that lacks dtime, while onCreate's layout has it. The comment in the migration branch says it plainly: a database upgraded through that step keeps the table without dtime, since no later step adds it. I add the column to the second CREATE statement so a recreated table matches onCreate. In the migration step the CREATE follows a DROP of the same table, so an existing table is kept as it is only when the migration branch is skipped. There I call the existing addColumnIfMissing helper for dtime, outside the migration branch, so both kept and recreated tables get it. An unconditional ALTER TABLE would fail on a table that already has the column, and the surrounding code already uses the "only when missing" pattern for this reason.

Deleting the zeilentarifplan tables looks up sqlite_master with name LIKE nId followed by %. For id 1 this also matches tables for 12, 105 and so on, so removing one id's tables wipes others. I keep the LIKE prefix and add NOT GLOB with a bound argument of nId followed by [0-9]*. This excludes any name where a digit directly follows the id. GLOB is case-sensitive and treats brackets as a character class. That is what I want here, and binding it as a parameter avoids adding more string concatenation. An edge case to keep in mind is that LIKE still treats underscore as a wildcard and ignores case. I leave that alone because the tables are presumably named by numeric id.

The word list insert uses plain INSERT. When the incoming list repeats an entry, it probably hits a uniqueness constraint on name and aborts the loop partway. INSERT OR IGNORE lets duplicates fall away quietly and still stores every distinct word. The alternative is to de-duplicate the collection in Java first. That would not cover words that are already stored, so I prefer the SQL form.

Documents are only written when vecExistingDocuments.size() is smaller than documents.size(). A count comparison says nothing about which documents are new. If one document is replaced by another, the counts match and the new one is never stored. I change the guard to "documents is not empty". The loop then handles each document, and I still need to check that it skips documents already stored so nothing gets overwritten, as the comment promises.

In the move-favourite routine, cNachbar is set to the first unsynced favourite no matter its level. If that first entry sits above favorit, it is never replaced, because later candidates must be greater than its level and smaller than favorit's. The wrong entry then gets swapped. I fold the null check into the condition: a candidate qualifies only if its level is below favorit's, and it is chosen if it is the first such candidate or higher than the current pick. When no candidate exists, favorit is already at the edge, and swapFavoriten would get null. I guard that call, and the same missing guard in the sibling routine near clearBarcode.

Tests should cover these cases. An upgraded database should have a dtime column in points, both when the table is recreated and when it is kept. Deleting tables for id 1 must leave tables for id 12 in place. Inserting a word list with duplicates should succeed and store each word once. A same-size but different document set should store the new document and keep the old ones. Moving the top-most favourite should do nothing, and moving a middle one should swap it with its nearest lower-level neighbour, even when an entry with a higher level comes first in the collection.